VehicleDetailsContent and PricingCard register their recompose-restart lambda through a shared, opaquely named helper class, O5.f_2. Every other vehicle details composable restarts through this file's restart class. The two should go through the same class as the rest, with behaviour unchanged. That keeps restart handling for the vehicle configuration screen in one readable place instead of split across an unrelated class.

The restart class dispatches on a kind code and today covers SpecItem (6), SummaryStat (7), TopBar (12), showScreen (18) and AvailableTrims (1). Its constructors take either the viewModel/back/checkout trio or a float startPadding. VehicleDetailsContent and PricingCard both take a single Function1 checkoutAction. In VehicleConfigScreen they set scope.d to an O5.f_2 built from checkoutAction, changed and kind 4 or 5. Since both already use the kind-code pattern, I can fold them in rather than keep a second class. I'll add a constructor taking (Function1, int changed, int kind) that stores checkoutAction in the first slot. Then I'll add cases 4 and 5 that cast first to Function1 and call VehicleDetailsContent or PricingCard with the composer and the updated changed value.

The constructor order matters. It has to be (checkoutAction, changed, kind) to match the existing call sites, and it must not clash with the float overload. The kind codes 4 and 5 must not collide with any existing case. The header comment listing the covered composables also needs updating. I'll switch both scope.d assignments in VehicleConfigScreen. Whether O5.f_2 has other users still needs a look before anything is done with it. A test should recompose each composable and check that the restart calls it with the same checkoutAction and the updated changed flags.